The callback classes in the rewards screen and nearby code use meaningless parameter names like `i` and `obj`. Readers have to trace call sites to learn what each argument holds. Give these parameters descriptive names so the code explains itself, with no change in behaviour.

In RewardsUpdateListener, the constructor takes an int `i` and stores it in the field `kind`. `onSuccess` takes an `Object obj` that it passes unchanged into a `MFActionRunnable`, with action 13 for kind 0 and 15 otherwise, posted through `activity.runOnUiThread`. The names say nothing about their role. The int is the listener's kind, so the parameter should be `kind` to match the field it sets. The object is the API response, so `response` fits. The sibling classes need the same treatment: RewardActionListener's constructor, JsValueCallback's `onReceiveValue`, MessageListConsumer's `accept`, and the loop variable in CoursesListActivity.

This is a pure rename. The dispatch codes, the switch, and the use of the UI thread all stay exactly as they are. One thing to check: naming the constructor parameter `kind` shadows the field, so the assignment must keep `this.kind = kind`. Because behaviour is unchanged, existing tests should still pass. A simple check that kind 0 posts action 13 with the same response object, and any other kind posts 15, would confirm nothing moved.